The activities and the adapter cast every result of findViewById to its view type: TextView, ImageButton, Button, ListView, LinearLayout. The compiler and lint flag these casts as redundant, which clutters warnings and makes the view-binding code in onCreate harder to read. The wanted outcome is cleaner lookups that keep the same types and the same behaviour, so real warnings stand out. A second small cleanup in the sensor-launch code is also wanted: a local variable that is set to null and then assigned on the very next line.

In onCreate, DeviceServicesActivity looks up connectionState, status and heartRateField as TextView, start, stop, pause and csv as ImageButton, and demoButton as Button. Each lookup has an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes neither the static type nor the runtime behaviour. A wrong id or a type mismatch still fails at runtime as before, just at the point of assignment in the calling code. The same pattern shows up in DemoHeartRateSensorActivity, in the recyclerAdapter ViewHolder (using itemView.findViewById), and in MainActivity_demo for both the ListView and the row holder fields. I handle them together so the code base stays consistent.

I keep the field declarations as they are. Rewriting them to View, or reaching for a binding library, would be a much larger change than removing noise. This only works because each target is a typed field or local. If any call site passes the lookup straight into an expression with no target type, that one would still need its cast, so I need to check each site. The assignments in this file are all to declared fields, so the inference is unambiguous.

In the service loop, demoClass is declared as null and then assigned DemoHeartRateSensorActivity.class on the next line. Initializing it at the declaration removes the dead store without changing which class the intent launches. In CSVGallery, the fully qualified android.app.ActionBar becomes a plain ActionBar. That probably relies on an import already present, which still needs a look. A compile plus a quick launch of each screen checks this, confirming the buttons, text fields and list still bind and respond.